The constructors of the TaskMapperImpl bean, and of several other beans, declare local variables that are set to null and never read. They add noise to code that people read and maintain. Remove these dead locals and leave the bean's type set and its loading behaviour unchanged.

In the TaskMapperImpl_Bean constructor, the context class loader loads TaskMapper and TaskMapperImpl without initialising them. The result goes into this.types through Set.of, together with Object.class. In between sit three locals of type Object: taskMapperTypeArgs, taskMapperImplTypeArgs and objectTypeArgs. Each is set to null and nothing reads it. Their names hint at type arguments that are never computed, so a reader could think something is missing. Removing them does not change what the class does. I keep the comments on the loading and on the Set.of distinctness rule, because they still describe the code.

Many other bean and producer classes have the same pattern, with names like ref, unused, jandex and annotation0. I clean those up in the same pass. In each case I check that the variable is really never read afterwards. A later use would break compilation, so a compile catches any mistake. One example is the TaskListenerDiagnoseRouter producer: its "object" local still needs a look before I can judge it. I do not need a new test. The existing tests should still find each bean by the same types, and a check that this.types holds exactly the same three classes pins that down.